The image processing coroutine does not compile. Its constructor assigns all its captured fields before calling the superclass constructor, which Java rejects. The project needs to build again so the bitmap load, recycle and process pipeline can be wired together and run.

Today ProcessBitmapAction's constructor stores every captured value, $sourceBitmap through $opacity, and only then calls super(2, continuation). In Java the superclass constructor call has to be the first statement, so this class cannot compile. The sibling actions, BitmapRecycleAction and LoadBitmapAction, have the same ordering, and the callers in the Kotlin jobs are being changed at the same time to hand these actions straight to withContext. That makes a working constructor a requirement here.

The fix is to call super(2, continuation) first and leave the field assignments as they are. The stored values are only read later in the body, so moving the super call has no effect on ordering. I don't want to restructure the class or turn the fields into lazy lookups, because that would go beyond getting it to build. Callers pass null as the continuation, so the super constructor probably has to accept that; this still needs checking. A test should build the action from ImageStateUpdateJob, run it on Dispatchers.Default, and check that all the captured parameters come through.